The reviews list closure no longer lines up with the current `toReviewsListMessageState` mapper. The mapper's parameter names and the permissions repository API have changed across the review screens. This call site should be updated to the current naming so the list maps review items again and matches the detail screens.

Right now the closure calls `toReviewsListMessageState` with the named arguments `onLongClick`, `onClick`, `customerProfileId` and `permissionHelper`. The mapper's parameters are now probably `onMessageCellLongClick`, `onMessageCellClick`, `reviewAddress` and `permissionsHelper`, so those named arguments no longer bind. The sibling reply and detail closures are moving to the same convention: `onInlineActionTapped`, `reviewAddress`, `permissionsHelper`, and reading the `permissionsFlow` property instead of calling `getPermissionsFlow()`. Calling the value from `getReviewAddress` `customerProfileId` was misleading anyway.

I'll rename the named arguments in place rather than switch to positional arguments. Named arguments keep the two click callbacks from being silently swapped, since both are method references of possibly compatible types. The values passed stay the same: `onReviewLongClicked`, `onReviewClicked`, `onInlineActionTapped`, the access token, the address from `getReviewAddress`, and `permissionsFlow.firstOrNull()`. A test should check that a long click reaches `onReviewLongClicked`, a plain click reaches `onReviewClicked`, and that a null permissions value is still accepted.